Custom views such as AspectRatioFrameLayout and TintableImageView take their attribute arrays from hand-written Styleable classes in separate packages, and those packages differ between views. The views should read the styleable arrays the app's own R class generates, so the array always matches the declared attributes.

Right now AspectRatioFrameLayout passes Styleable.AspectRatioFrameLayout from app.videoplayer.lib.core into obtainStyledAttributes. It then reads the result with R.styleable.AspectRatioFrameLayout_resize_mode. TintableImageView does the same thing with a Styleable class from video.player.app.core. The attribute array comes from one source and the index from another. If the hand-kept array drifts from the declare-styleable in resources, getInt reads the wrong slot. The two different package names also suggest these helper classes are leftovers that don't match each other.

The fix is to use R.styleable.AspectRatioFrameLayout directly and drop the Styleable import. The generated array and the generated index constant then always agree. I'm not keeping the helper and syncing it by hand, since that is the same mistake again. The other views that use Styleable.* need the same swap, TintableImageView included, and its comment should point to R.styleable. After that I should check whether the Styleable classes still have any callers before deleting them. A test should inflate the layout with resize_mode set and confirm resizeMode picks it up. With no attribute set, it should stay at 0.